Several Compose screens unrelated to reporting, including the search button labels, dropdown items, product titles and input placeholders, look up their label text through a helper that lives in the report UI package. This ties ordinary widgets to report code for nothing more than a string lookup, so the report module cannot change or move without touching them. I want these labels to resolve their string resources through the standard Compose resource lookup directly, with no dependency on the report helpers. The text, styling and layout on screen must stay exactly the same.

In SearchButtonRenderer, each of the five label lambdas calls TextKt.Text with ReportUiHelpers.getStringRes(id, composer) as the text. The resource IDs are 0x7F130CC8, 0x7F130CCB, 0x7F13085F, 0x7F130B2A and 0x7F130CD9. The lambdas also pass ThemeColors.textColor(composer), TextStyles.headlineLarge, an overflow value of 2, and their own trailing flag masks. One lambda sets a different max-lines and flag combination from the others. The skip guard `(intValue & 3) != 2 || !composer.getSkipping()` decides whether the text is emitted or the group is skipped. The only thing tying this class to app.ui.report is that string lookup.

The problem is one of coupling, not behaviour. A generic polling or search widget, plus dropdown content, product items and the item-group placeholder, all import a class from the report UI package just to turn an ID into a string. getStringRes probably just wraps Compose's stringResource. If so, the indirection adds nothing and drags report code into every screen that shows a label. I still need to confirm that getStringRes does nothing extra, such as formatting, fallbacks or locale overrides. If it did, switching call sites would quietly change the text.

Assuming it is a plain wrapper, the clean fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) at each site and drop the ReportUiHelpers import. I could instead move getStringRes to a neutral shared util package. That would only relocate a pointless wrapper, and every caller would still depend on a project helper instead of the framework. Calling the framework function directly is the smallest dependency I can end up with. The file already uses PainterResources_androidKt in the same style, so a sibling StringResources_androidKt import fits.

Details to get right: stringResource takes a third argument, the `$changed` bitmask. Passing 0 tells the runtime nothing about argument stability, which is correct for a constant ID read inside a composable. Everything else in each TextKt.Text call must stay byte-for-byte the same: the null modifier, the color call, the overflow and maxLines values, softWrap, the style, and the two int masks plus the default mask (48/0x0000F7FA, or 3120/0x0000D7FA for the one differing lambda). The skip branch and composer.skipToGroupEnd() also stay unchanged. The call must stay inside the non-skipping branch so the lookup happens only during composition.

The same replacement is needed across the other consumers: ButtonContent in app.dropdown, DropdownItemContent in app.printer4, ProductItemContent in app.product.ui, ContentLambda in app.itemgroup2, and probably more files beyond these. In each one, I swap the call and fix the imports, and I leave alone the surrounding conditions, such as the empty-text-and-flag placeholder check or the case pairs that share an ID. Afterwards I should search for any remaining getStringRes callers. If none remain outside the report package, the helper's wider visibility can be reconsidered separately, but I am not removing it here.

For tests, a Compose UI test for each search button variant should check that the rendered text matches the resource for its ID. That includes the variant with the different line settings, to confirm its layout is unchanged. The same holds for the dropdown and product labels, and for the placeholder, which should appear only when the text is empty and the flag is set. A dependency check, or simply a build with the report package excluded from these modules, would pin down that the coupling is gone.